Tapping a video in a channel's list crashes the app when nothing on the device can open YouTube links, for example when the YouTube app is missing. The tap should fail gracefully and show a short message saying the video can't be played.

Tapping a channel video row ends up in ChannelVideoAction.onClick. It builds an ACTION_VIEW intent for the "vnd.youtube:" URI of the video and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting, but package-visibility rules can make that check unreliable, so I'll catch the exception instead. In the catch I'll show a long Toast with the video_play_error string. That string resource probably still has to be added, so I need to check it exists.

For the test, in ChannelActivityTest, after the share assertion I'll call checkActivities(true) on the shadow application. That makes unresolved intents throw, as they would on a device without YouTube. Then I'll click the row and assert that ShadowToast's latest text equals video_play_error.